The receipt model's field names don't match what they hold. The receipt number sits in "code", the date (Tarih) in "message", the payer and payee names in "authCode" and "transactionId", and the payment amount (Odeme_Tutar) in "date". The parser and the receipt screen only work because they agree on this odd pairing, and a comment has to explain it. Anyone touching this code is likely to wire something wrong. The model should use names that say what each value is. What the receipt screen shows, and where, must stay exactly the same.

Right now DekontHandler.endElement sends each XML tag except Tahsilat_Tutar to a setter with an unrelated name. Dekont_No goes to setCode, Tarih to setMessage, Komisyon_Tutar to setReference and Odeme_Tutar to setDate. DekontActivity then reads the values back through the matching wrong getters. So valueView2 gets the date from getMessage, and valueView6 parses getDate as a Double because that field really holds the payment amount. The screen is correct only because both sides use the same mapping. The handler's own comment warns about this, which is a poor substitute for honest names.

I could keep ResultData as it is and add more comments, but that keeps the trap in place. Instead I'll give ResultData fields named for their content: receiptNo, date, payeeName, payerName, description, collectedAmount, commissionAmount and paymentAmount. Then each handler branch calls the setter that matches its tag, and the activity reads the same values into the same views. The "not found" check becomes receipt.getReceiptNo() != null, which is the same condition as before under a clearer name. The model, the handler and the activity have to change together. Any other callers of the old getters probably exist somewhere and still need a look.

The subtle case is "date". It used to carry Odeme_Tutar and was parsed as a number. Now it carries Tarih and is only set as text. The Double parse must move to getPaymentAmount, or parsing the real date will throw. The comma-to-dot replacement still applies only to the commission amount. That is existing behaviour and a separate issue. A test should parse a sample receipt XML and check that each getter returns its own tag's value. It should also check that each view shows the same value it showed before.